The contract margin adjustment dialog shows and sends ugly, wrong-looking numbers. Suppose a user types more than the allowed amount. The field is then clamped to the limit, but it can show a long binary expansion such as 12.3000001907348632812 instead of 12.3. The projected liquidation price can be off by a tick after flooring. The amount sent on confirm can also be floored one cent low, so 2.3 may be sent as 2.29. The clamped text, the projected price and the submitted amount should all match the decimal values the user sees and types.

All three places in the dialog build a BigDecimal straight from a float. The first is the clamp in the text watcher, where etCount is reset to maxAdd or maxSub. The second is the changedForcePrice result that is floored to config.getPriceDecimal() for tvResult. The third is the confirm handler, which floors Kits.Text.getTextFloat(etCount) to 2 decimals and strips trailing zeros. The BigDecimal(double) constructor keeps the exact binary value of the float after it is widened. So a limit like 12.3 becomes a long tail of digits in the text field. A value that is really just below a decimal boundary, such as 2.29999995..., floors down to 2.29 instead of 2.3.

The cause is the conversion route and not the arithmetic. The fix I prefer is to go through String.valueOf on the float and pass that string to BigDecimal. Float's toString gives the shortest decimal that round-trips to the same float, which is what a person expects to see. The code hints at other options. One is BigDecimal.valueOf(double). But widening the float first still exposes the binary noise, because (double) 2.3f is not 2.3. Another is rewriting the whole calculation in BigDecimal from bean.getOpenPrice() and getAssureQuantity(). That is more correct, but it is a much larger change to the force-price formula and its rounding, and it is not needed to fix what users see. I leave the float math alone.

Edge cases need some thought. For very large or very small floats, String.valueOf can give scientific notation like "1.0E10". BigDecimal's string constructor accepts that, and toPlainString() expands it, so the output stays plain. NaN or Infinity would throw NumberFormatException on the string route, where the old constructor threw too. The confirm path sits inside a catch of Exception. The watcher paths probably rely on the surrounding code: changedForcePrice is only formatted when it is greater than 0, and textFloat is compared against the limits first. I still need to check what happens when openValue is zero. The clamp's setText triggers the watcher again. Afterwards the text equals the limit, so textFloat > maxAdd is false and there is still no loop. With the clean string it is now even clearer that the re-parsed value equals the limit.

Nothing else has to change here. Other places in the project that build BigDecimal from a float probably share the same problem and are worth a look, but they are outside this fix.

A test should pin a few cases. Clamping to a limit like 12.3 should show exactly "12.3". Confirming an input of 2.3 should send "2.3", and a reduction should send "-2.3", with trailing zeros still stripped so 2.50 goes out as "2.5". The projected force price should floor to the configured decimals without losing a tick on values that can be written exactly in decimal.